The trend comment test checks liking a comment, replying to it, reporting it and deleting it. It never checks what happens to the reply afterwards. A reply has its own long-press options popup with a delete action, and nothing covers that path. Please extend the test so it long-presses the reply, checks that the popup describes that reply, deletes it, and confirms the reply is gone from the comment's reply list.

Right now the test posts "谢谢" as a reply and waits until `getSecondCommentList()` on the first comment has one entry holding that text. Then it goes on to long-press the parent comment to report it. The reply itself is never touched. I want to cover its own menu at the same point, right after the reply lands and before the parent is reported or deleted, so the parent still exists while I do it.

The replies sit in a nested RecyclerView inside the comment row. I take it from `detail.binding.recyclerView.getChildAt(1)` by `R.id.recyclerView`. Index 1 is probably the first comment row, with a header at 0, but I need to check the adapter layout. I call `performLongClick` on its first child and settle. A bare `host.find` could match the parent's popup too, so I also assert that `contentText` ends with ": 谢谢". That proves the popup belongs to the reply. The assertion message uses `host.screen()` to make failures readable. Then I tap `deleteButton`, confirm with "确定", and wait until the reply list is empty. This pins down that the delete updates the model, not only the view. I need imports for TextView and RecyclerView, and the class doc should mention the new step.